The native-chain client class has the unclear name `hc`. Callers in the token detail screen, the main activity and the VITA bid dialog read poorly as a result. I want it to carry a descriptive name so its role (node setup, VITA bid and claim calls) is clear wherever it is used.

The class `hc` holds the gRPC endpoint setup and the VITA bid and claim calls in its companion `a_4`. In TokenDetailViewModel, the claimable amount comes from `hc.a_4.e(selnorioAddress, ethAddress, selnorioUser)`. MainActivity calls `hc.c` to initialise the endpoint, and VITABidDialog calls `hc.b` to send the bid. The two-letter name says nothing about the class, so readers have to open it to learn that this is the chain client. Renaming it to NativeChainClient fixes that.

I'm renaming the class itself rather than adding a wrapper or typealias, so there is only one name to maintain. This is a pure rename: the companion `a_4` and its members `b`, `c` and `e` keep their names and signatures, so behaviour doesn't change. Every import and reference has to move with it, including the KDoc link and `Erc20Client.balanceOf`, and the comment in VITABidDialog that mentions `hc.b`. Other users of `hc` probably exist and still need a search. A successful compile is the main check. A test would only need to confirm that the claimable amount and bid paths still resolve.